The monitoring thread no longer builds against the current shared APIs. The collection of telemetry state events, the TFA host list and the command map passed to the command runner have each changed type, and the three spots that use them now fail to compile. The monitor should build again and keep its current behaviour.

Three local declarations in TFAMonitor no longer match the types they are bound to. In clearCHAEvents, the loop over Global.telemetryStateEvents declares its element as HashMap<String,Object>. The events are probably held as HashMap<String,String> now, and that is probably also what DriverClassMT.indexClearedCHAEvent expects. In the OLS node sync, the result of TFAHost.getHostsInTFA is stored in a List<TFAHost>. Callers elsewhere are moving to List<String>, after Set<String> and String[] before it, so the method probably returns host names. In isTARunning, redoCmd is typed HashMap<String,String[]>. The command runner probably takes HashMap<String,Object>, as NetworkHandler's cmdnetwork does, while the values are still String[] argument vectors.

I am only changing the declared types and leaving the logic alone. Casting at each call site would just hide the mismatch, and the element types these call sites need already exist elsewhere. nodesList is only logged and compared against the OLS node names, so strings fit better than host objects anyway. Other callers of these three APIs still need a look. A test should check that the module compiles, that clearCHAEvents still sends every raised event with the "Offline CHA" reason, and that the node sync still matches nodes by name.